When several threads resolve the Ixrerel dao at the same moment, more than one Room database for the bundled asset can be built, and the shared instance gets overwritten. Resolution should build exactly one database and have every caller reuse it.

The factory probably checks IxrerelDatabase.instance outside the lock, and when it is null enters synchronized(lock). Inside, it always builds a new Room database with createFromAsset("quran/ixrerel/ixrerel.db") and stores it in IxrerelDatabase.instance. Two threads that both see null before either holds the lock will each build in turn. The second build replaces the first, so callers end up with daos backed by different databases, and the first one is never closed. The comment says the database is built under the lock so later resolutions reuse it, but the lock alone does not give that.

The fix is the usual double-check. After taking the lock, I read IxrerelDatabase.instance into database again and build only if it is still null. This keeps the cheap unlocked path and the single lock, and needs no other changes. The code after the lock keeps using database, which now holds either the fresh instance or the one already stored. A test should resolve the dao from many threads at once and assert that only one database instance gets created.